A Result2 can call its callbacks the wrong number of times. Every wait on a finished result calls all stored callbacks again, so a handler can fire twice or more. If a callback is added on one thread while another thread sets the result, the callback can be missed entirely, or the add can collide with the loop that is calling callbacks. Callers need each callback added to a result to run exactly once, no matter which thread finishes the result or how many times it is waited on. Otherwise work is duplicated or lost.

Today `setResult` and `cancel` check `isDone()`, record the outcome, and walk `handlers`. `addCallback` checks `isDone()` and either calls the new callback at once or appends it to the list. None of this is guarded. The waiting path spins with `Thread.yield()` until the result is done and then calls `notifyCallbacks()`, which walks the same list again. The comment there admits that handlers can run more than once. There are two problems. The list is never emptied after callbacks are called, so every wait replays them. The status check and the list update are also separate steps. So `addCallback` can see "not done", then `setResult` can finish its loop, and the late append is only picked up if someone waits afterwards. The append can also land while `setResult` is iterating.

My fix is to make `setResult`, `addCallback`, `cancel`, `notifyCallbacks` and `notifyTimeout` synchronized on the result, and to clear `handlers` once `setResult` and `notifyCallbacks` have called them. The status check and the add or call then happen as one step, and a callback leaves the list as soon as it has run. A concurrent list alone would stop the iteration clash but would not close the gap between the check and the act. I leave the spin-wait itself unsynchronized, because holding the lock there would block `setResult` forever. Callbacks now run while the lock is held. Re-entry from the same thread is fine, but a handler that waits on another thread touching this result could hang. I accept that and note it. `notifyTimeout` still keeps its handlers, and that probably needs a look later. I also update the field and wait-path comments.

The test should start a thread that keeps adding one counting callback until the result is done. The main thread sets the result mid-stream and then waits on it, probably through `awaitSuccess`. The number of calls must equal the number of adds. Repeating this over many rounds gives the race a chance to show.